Connecting to a camera, or getting GPS-on or Wi-Fi status updates from it, can crash the app or fail to refresh the screen. These updates arrive from Bluetooth callbacks and a connection task that probably run off the main thread, yet they push the device list and operation status straight into LiveData, which only accepts direct sets on the main thread. Separately, the device list may briefly have no value right after the view model is created. Connecting and status updates should work from any thread, and the device list should hold an empty list from creation onward.

In `CameraTransferViewModel`, several spots re-publish the shared `deviceList` with `setValue`: after a scan result updates `lastIndex`, when a connected device's GPS state becomes `GPS_ON`, and when `setWifiConnected` changes. `connectSelectedDevice` sets `operationStatus` to 20 with `setValue`, and `CameraConnectTask.run` refreshes `deviceList` with `setValue` before calling `connectSelectedDevice`. These paths are probably driven by GATT callbacks or a `Runnable` on a worker thread, and `setValue` is not allowed off the main thread. Switching these calls to `postValue` makes them legal from any thread.

The constructor has the opposite problem. It seeds `deviceList` with `postValue(new ArrayList<>())`, which leaves `getValue()` null until the main looper runs the posted task. Much of the code casts `deviceList.getValue()` to `ArrayList` and calls `size()` or `get()`, so an early read could throw a null pointer exception. The view model is normally constructed on the main thread, so `setValue` there gives an immediate non-null list. I need to confirm nothing builds it on a worker thread.

`postValue` coalesces: if several posts land before the main thread drains them, observers see only the last. For `deviceList` this hardly matters, because the same list instance is re-posted each time. For `operationStatus`, a later post could replace the 20 before observers see it, so I should check whether any UI depends on seeing that state. Tests should confirm that triggering these updates from a background thread does not throw, that observers eventually receive the updated list, and that `deviceList.getValue()` is non-null right after construction.